Switching to the vendor's development server in the ERP settings leaves the untraceable borrowers module pointed at its old endpoints, so it ignores the chosen server. Selecting that server should also move untraceable borrowers (API and JSON downloads) to the vendor's development host, so testing stays consistent.

In URLSettings, the branch for the vendor's development server sets the health insurance image upload URL and points crop insurance at the test sync host. It never touches Global.UB_BASE_URL or Global.UB_JSON_DOWNLOAD_URL, so those keep whatever an earlier switch left behind. The fix is to assign both in that same branch, next to the other per-module URLs. I use the vendor host's untraceable_dabi path for the API and its testjson Untraceable path for the JSON downloads. This follows how each server branch already sets its module URLs one by one. Adding a separate code path just for untraceable borrowers would break that pattern. The other server branches probably need a look too, to check they also set the UB values. Otherwise, switching away could leave stale URLs.

In ErpHomeTest, the existing flow first clicks the staging switch and checks the health and crop URLs. I'll add a click on pref_rennelia_development_server and assert that Global.UB_BASE_URL becomes the vendor's untraceable_dabi URL. That pins down the new behavior, and the rest of the existing flow, starting with the development server toggle, still runs after it.